The market fragment's static helpers, the ones its nested classes use to reach private state, have opaque numbered names such as access$002, access$102 and access$400. Their doc comments refer to those numbers too. Reading a click handler tells you nothing about what it changes: the chart view, the currency type, the step or the radio group. Each helper should have a name that says what it reads, writes or calls, and the comments and every caller should match. Behaviour must not change, including setters that return the value they store and getters that hand out live fields.

The fragment holds nine static bridges that take the fragment as their first argument. Some assign a field and return the same value: the charts view, currencyType and step. Some read a field: currencyType, marketAndCurrencyList and adapter. The rest forward to private methods: indexMarketChart, setRadioGroup and createChartDataSet. Their names carry only a number and a suffix, and that suffix hints at get or set. The field comments on currencyType and step also point at these numbers, so anyone reading them has to look up each helper to know what it does.

I will give each helper a name taken from what it touches. I will reuse the private method's own name where the helper only forwards, which gives indexMarketChart, setRadioGroup and createChartDataSet. The static and instance versions then share a name but differ in parameter count, so Java keeps them apart. I still need to check that no other member has the same name and parameter list, for example an instance getCurrencyType that takes a fragment. The setters keep returning the stored value, and getMarketAndCurrencyList still returns the field itself rather than a copy. Callers that use the return value, or that change the list, therefore behave as before. Only the names change.

Every call site must move with the rename. The inner click listener clears currencyType and the charts view when the chart is collapsed. On expand, it sets the charts view and currency, sets the radio group and redraws the chart. Other nested classes probably use the step, list and adapter helpers, and I need to find them all. The sibling fragments get the same treatment so the naming stays consistent across the project. The comments on currencyType, step and the setter note should name the new helpers.

Nothing here is covered by tests beyond compiling. A useful check is that the project builds with no stale numbered references left. It should also cover tapping a market row: expanding it loads the chart for that symbol, and collapsing it clears the currency and view. Finally, the list and adapter seen by nested classes should still be the fragment's own instances.